ChatViewModel still calls an unclear helper, `s5.a_2.a.b(...)`, to post its cleared event. It also uses the standalone `unwrapData(...)` wrapper where other code calls the extension form. This makes the file hard to read and keeps it out of step with the rest of the codebase. The goal is to call the named event-bus and unwrap helpers directly, with no change in behaviour.

In `onCleared`, ChatViewModel first posts a `ChatAvatarVisibleEvent(-1)` through `s5.a_2.a.b`, then disposes its `CompositeDisposable`. That name gives no clue it is an event-bus post. Other screens already call `EventBusHelper.post` for events like this, and `LivePlayerDismissEvent` is one example. Switching to it makes the intent obvious, and I probably need to import `app.eventbus.EventBusHelper`. The ordering is deliberate: the event goes out first, and disposing afterwards stops pending request callbacks from running after clear. So I keep post-then-dispose as it is.

In `requestRevokeUserAccountDelete`, the response goes through the free function `unwrapData(...)`. Other call sites chain the unwrap helpers directly on the response (`.unwrapOnMainThread()`), so I am moving it to the `.unwrapData()` extension. I want to confirm the extension has the same signature and result type, so that `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep behaving the same. The existing `unwrapData` import is probably the extension itself. A test should check that clearing the model posts exactly one `ChatAvatarVisibleEvent` with -1 before disposal, and that a successful revoke still reaches the subscriber on the main thread.